Across many activities, private helpers share the name shareWebWithThumbFile even though none of them shares a web page or a thumbnail. In the Weex page activity the helper actually works out the JS path from the intent. Each helper needs a name that says what it does, so readers aren't misled.

In WXPageActivitySmart, onCreate calls shareWebWithThumbFile and treats its result as the page url. When it comes back empty, onCreate shows a "url 解析错误" toast and returns. The helper reads the intent's data Uri and extras and builds a jsPath string, giving an empty string when it can't parse the scheme. So the name says nothing true about the method. I'm renaming it resolveJsPath and updating its single call site in onCreate. The body and the empty-string contract stay as they are.

The misnaming isn't limited to this class. The same name sits on unrelated helpers in ClipActivity, LoginNewActivity, NpsListActivity, WeexActivity, GuideActivity, PdfActivity and others, so each gets its own name based on its body. WeexActivity's private helper becomes initWeexInstance. It is private, so this subclass's private method never clashed with it. Behavior doesn't change, so no new test is needed; building the project confirms that every caller was updated.